Callbacks such as the package toggle handler end with `D3.o_2.a`, an opaque name for the unit value, so their "no result" return is hard to read. They should return the standard Kotlin unit value by its real name, consistently across handlers, while behavior stays unchanged.

PackageToggleHandler takes an AppCacheEntry and an enabled flag. It launches an UpdatePackageFlagContinuation on the view model's scope with the entry's package name, then returns `D3.o_2.a` as its unit-like result. Many other callbacks, composable bodies and actions end the same way. I believe `D3.o_2.a` is only the Unit singleton under an unclear alias, but I still need to check that its class really resolves to kotlin.Unit. If it were a separate object, any caller that compares the result against Unit.INSTANCE would act differently after the change.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of these handlers. I prefer that to adding my own alias constant, because the whole point is to name Unit directly. Files that imported `D3.o_2`, such as ZeroKbLabel, should drop that import. A test should confirm that the toggle still launches the update and that k returns the same Unit instance.